Some of our screens, including the equalizer view, rely on small in-house helper classes with unclear names for basic list and string checks that the Kotlin standard library already provides. This makes the code harder to read and review, because you have to dig into those helpers to learn what each check really does. These call sites should use the standard library's well-known equivalents directly, with exactly the same behaviour: the same bounds and the same case sensitivity.

In the equalizer view, a band's frequency is read only when its index is at least 0 and no greater than `CollectionUtils.lastIndex(frequencyList)`. When the preset list loads, it keeps the `UserEntry` items whose `name` passes `StringUtils.matches` against the stored "korisnik" string, with the flag set to false. Neither helper name tells the reader its meaning. `lastIndex` probably returns size minus one, and `matches` with false probably means a case-sensitive equality check. Other screens call the same `StringUtils` class through `equals` and `contains`, so I need to confirm that `matches` really compares for equality, not containment or a regex, before I swap it.

I will use `CollectionsKt.getLastIndex` and `StringsKt.equals(a, b, false)` from the Kotlin stdlib. Their semantics are documented. An empty frequency list yields -1, so no band gets a description, and this matches the comment about extra bands. `equals` with ignoreCase false treats two nulls as equal and one null as unequal, so I will check the old helper on null names. I am not writing new local wrappers, because that would only rename the unclear helpers.

The same swap runs through other files. There, `StringUtils.equals` and `contains` move to `StringsKt`, `y8.Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and the `o_2` holder with its `y` field becomes `Ref.IntRef` with `element`. Once no callers are left, the old helper classes may be dead, but that needs a look. Tests should check three things: bands beyond the frequency list get no content description, preset matching stays case-sensitive, and the "subs" check stays case-insensitive.